The text-drawing code in TimedScreen still takes a graphics object of the unclear type `o` and calls single-letter methods like `a` on it and on the font in `GameConstants.imageCache`. Nobody can tell what these calls do without tracing them. The code should use the standard MIDP `Graphics` type and its descriptive methods, so it reads clearly and matches the other screen classes. Behaviour must stay exactly the same.

Right now `drawWrappedText` and `updateAndDraw` take `o g`. The title is drawn with `g.a(title, 5, 5, 20)`, each body character other than '/' with `g.a(char, x, y, 20)`, and character widths come from `imageCache.a(char)`. The overloads of `a` make it hard to see which call draws a string, which draws a char, and which measures a width. I want to switch the import to `javax.microedition.lcdui.Graphics` and use `drawString`, `drawChar` and `charWidth`. The anchor values (20), the coordinates and the wrapping logic stay exactly as they are, so the title still goes at (5, 5) and '/' handling does not change. I'm not wrapping the old type in an adapter, because that would keep the cryptic names alive.

The rename only works if every caller of `updateAndDraw` also passes `Graphics`, and if `imageCache` is typed as a `Font` with `charWidth`. MessageBox, ScrollTextBox2 and BossFightScreen are moving to the same names, and any remaining uses of `o` elsewhere still need checking. A test should confirm that the wrapped-text layout, meaning the x and y offsets and the line breaks, is identical before and after the change.